Screen and action tracking is called in two different styles across our ViewModels. Most pass the tracking service as the first argument to free-standing helpers, while at least one already calls it on the service itself. I want one consistent receiver-style call everywhere, so the tracking API reads the same in every screen and is easier to maintain.

Today PasswordResetViewModel calls trackScreenWith(session, tracker) in its init block and trackActionWith(session, tracker, RESET_PASSWORD) after posting the Success state. These are top-level functions that take the service explicitly. ExpiredPasswordViewModel already calls trackingService.trackScreenWith(...) as an extension on the service, so the codebase mixes two forms. I am moving every call site to the extension form, with the service (here `session`) as receiver and the listener and action as plain positional arguments. Where each call sits stays the same. Screen tracking stays in init, so it still fires once per ViewModel instance and not again after a configuration change. The reset action still fires only after Success is posted.

The same rewrite applies in ChangeUsername, ChangePassword, Login, Profile and AddCard. ExpiredPassword also drops the named arguments on its tracking calls. Whether the old top-level helpers are kept or deleted still needs checking against any remaining callers. A test should confirm that the screen is tracked exactly once on construction and that RESET_PASSWORD is tracked once when the reset succeeds.